hasDoWhileStatement never recognises a C do-while loop, so any check that depends on it treats such code as having no do-while. It should report true for a do { ... } while (...) loop, whether the node itself is that loop or a direct child of it.

The DO constant is spelled "DO", but C keyword tokens in the tree are lowercase. hasDoChild probably compares child text against DO, so it never matches a real "do" token. The StatementType enum spells its keywords lowercase as well, so lowercasing DO keeps everything consistent. There is a second problem even if the match worked. After hasDoChild succeeds, the method also calls checkIterationStatement with "while". That method probably inspects the statement's leading keyword. For a do-while loop that keyword is "do", so the check would still fail.

I will lowercase DO. Once hasDoChild succeeds I will return true directly, because finding a "do" child already identifies the loop. Adding a DO entry to StatementType just for this would be more code for the same answer.

The search only looks at the node and its direct children, and I keep that scope. Any other uses of DO still need a look. Tests should cover:
- a do-while as the node itself, which is detected;
- a do-while as a direct child, which is detected;
- plain while and for loops, which return false.